Saving an admission ticket from the ticket web page does not reliably put the image in the phone's photo album. The user taps "下载保存" and either nothing useful lands in the gallery, or it fails quietly. The ticket (and certificates, which use the same helper) should show up in the album, and the user should get the "已保存到相册" confirmation. The examinee flow test should cover this.

Right now ImgDonwloads.donwloadImg fetches the bitmap on the IO thread through BitMap.returnBitMap. It then hands the bitmap to ImageUtils.save2Album with PNG format and returns a File. A null result makes onSuccess toast "图片下载失败", and anything else toasts "已保存到相册". The album save goes through a utility library that writes a file itself. That path probably does not register a usable entry with the media store on current Android, so the picture may never appear in the gallery. I'd rather insert through the platform directly with MediaStore.Images.Media.insertImage, which writes the bitmap and creates the album row in one call. It returns a content URI string, or null when saving fails. So the task type changes from File to String, the ImageUtils and File imports go, and the null check keeps the same toast behaviour. A null bitmap still short-circuits to failure. insertImage stores JPEG rather than PNG. I'll note that in a comment, since ticket images don't need lossless output.

The test extends the examinee walkthrough. After the BaseWebActivity intent is verified, it grants read and write external storage and builds that activity with the ticket intent. It taps "下载保存", waits for the "已保存到相册" toast, and then queries EXTERNAL_CONTENT_URI. The query should return exactly one image, which proves the save reached the album and not just that the toast fired.